The color-selection handler on the product detail screen is hard to read and hard to maintain. It extends and implements types with unclear short names, and its entry point is a one-letter method. It also calls collection helpers, the live state and the interactor through cryptic members. The same screen and its neighbours are moving to the standard Kotlin function, Unit and collection types and to readable adapter, state and interactor names. This handler should follow them so it compiles against the renamed pieces. Picking a color must behave exactly as it does now.

Today ColorSelectHandler extends q6.i_2 and implements p6.l_2, and does its work in L(Object). That method takes the picked ColorModel and rebuilds the fragment's color list through a SimpleListAdapter held in feedbackAdapter, sizing the new list with g6.k_2.W(items, 10). It then sets the view model's product and clears selectedSize. It reads productState.d() and reuses the current details only when the state is a Resource.Data, otherwise passing null. It builds a screen model with interactor.createScreenModel, pushes it with productState.k(...), calls updateProduct(false), and returns f6.l_2.a. None of these names say what they are, and the related classes are being renamed around it, so this file would stop compiling and would stay opaque to readers.

I'll have the handler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the entry point becomes invoke. It returns kotlin.Unit.INSTANCE, and the list size comes from CollectionsKt.collectionSizeOrDefault. I could keep the short names and add comments, but the other handlers are switching to the real runtime types, so comments alone would leave this file as the odd one out. The adapter reference becomes the fragment's colorAdapter, typed as app.feedback.FeedbackAdapter. The view model state goes through getProductState() with getValue() and setValue(), and the interactor call becomes buildDetails.

The logic itself must not move. Only the chosen product gets marked selected, and the size is still cleared on every color change. Details are reused only for a Data state, and the null-adapter path still skips the list rebuild. The new model is still set before updateProduct(false). One thing needs a look: I'm assuming the old k(...) was the synchronous setter. setValue must run on the main thread. This handler probably fires from a click, so that should hold, but I'll confirm it.

This depends on matching renames elsewhere. The fragment needs a colorAdapter field of type FeedbackAdapter that still exposes items. The view model needs a getProductState() accessor, and the interactor needs buildDetails with the same three arguments. A test should pin down four things after a color is picked: only the chosen product is selected, selectedSize is null, and the posted state carries the previous details when the prior state was Data, or null otherwise. It should also confirm that invoke returns Unit.